In MainActivity the first-run help tour and the robot animation use names that mislead a reader. In ShowHelp the list named viewids actually holds string resource IDs for the help messages. The list named views holds the view IDs those messages point at. The private animation method is misspelled AnimteRobot. Anyone reading or changing the help tour has to work out which list is which. The misspelling also makes the method hard to search for. The names should say what each thing holds and what it does, and behaviour should stay exactly the same.

Right now ShowHelp builds two parallel lists. The first, viewids, gets R.string.help_* entries. The second, views, gets R.id.* targets. The two are filled in lockstep and passed to HelpTarget.ShowHelp with the app name. The names are effectively backwards: "viewids" holds message strings, not view IDs, and "views" holds IDs, not View objects. I want names that match the contents, so I'm renaming them to helpmsgs and helptargets. I'm keeping them as two lists of Integer and not folding them into a list of pairs. The HelpTarget.ShowHelp call takes the two lists as they are, and changing that signature goes beyond a naming cleanup.

What matters most is that pairing and order stay intact. Every add to one list needs its matching add to the other, including inside the visibility checks on buttonVidWall, buttonReward and ButtonShareApp. The share branch adds two pairs, share and rate. If I miss a rename there, a message lands on the wrong target, or the two lists end up different lengths. That would probably throw or misalign inside HelpTarget. So I'm renaming every occurrence in the method together, the final ShowHelp call included.

For the robot, I'm renaming AnimteRobot to AnimateRobot and updating its one call in the click handler's else branch. The method is private, so nothing outside this class can depend on the old name. The body stays as it is: the TranslateAnimation from -width to width, with width taken as half the display width, and the 2000 ms duration. The same kind of cleanup is probably worth doing in nearby files. Candidates are the misspelled LaodDataList and OnFailedFetech, and generic or misleading locals such as museums, document1, myStringArray and editStatus.

Behaviour shouldn't change at all, so the main check is that the project compiles. A useful test would trigger the first-run help with each combination of the three conditional buttons visible or hidden. It should then confirm that the same messages appear on the same targets, in the same order, as before. Tapping the robot should still start the animation when none is running and cancel it when one is.